Tests that open a Fuzhou or Xiamen home-tab list screen other than 租房 (二手房, for example) have to repeat the whole city-switch, wait-for-options, start-main, tap-entry sequence by hand. I want any such list screen reachable in one call, just as the rent list is today.

In the test base, openRentList switches the city by area key, waits until both SelectSecondFXDao.mResponseFz and mResponseXm are loaded (the list screen closes without them), starts MainActivity, taps the home entry "租房" and returns the next FXLookHouseActivity. ContrastTest's Fuzhou price test writes the same steps out inline for "二手房", but it waits only on mResponseFz. That is weaker than the helper's wait and probably fine only by luck. FXLookHouseActivity is probably the screen behind other entries as well, so only the entry label differs.

I'll move the body into a helper in the base that takes the city and the entry label, and keep openRentList as a thin call with "租房" so its callers stay as they are. ContrastTest then calls the helper with FZ_CODE and "二手房" and drops its now-unused Intent and SelectSecondFXDao imports. The shared helper waits on both option lists, which is the safer choice for either city. The comment about the rent screen needs rewording to cover list screens in general. The contrast test should still see four prices and narrow them after a price pick.